This fragment response adapter doesn't resolve its Apollo types. It imports Adapter, CustomScalarAdapters, NullableIntAdapter, nullable, JsonReader and JsonWriter from the packages D2 and H2, which aren't where these live. The file should compile against the Apollo runtime the project uses, consistent with the other generated adapters.

Right now the file pulls Adapter, CustomScalarAdapters, NullableIntAdapter and nullable from a package named D2, and JsonReader and JsonWriter from H2. It's unclear what those package names are meant to be. The matching adapters use several other prefixes: some use D2/H2, some use bare api/json, and at least one still uses com.apollographql.apollo3. They all need to converge on com.apollographql.apollo.api, with the JSON types under its json subpackage.

The fix is to change only the imports and keep each symbol's simple name, so the adapter body should not need to change. I could regenerate the file through the codegen plugin instead. That is probably the cleaner long-term route, but it would also touch every body. A plain import correction keeps the change reviewable.

Other affected adapters are fixed the same way. The check is that the module compiles, and that a fragment containing a nullable Int and a CurrencyTypeEnum round-trips through this adapter.